The flashlight has several bugs around turning the light on and off. Phones whose camera reports flash modes but no torch mode are treated as having a torch, so the LED mode is offered where it cannot work. Pressing off while the LED is still waiting for its first camera frame does not turn the torch off after the wait ends. A light started from the widget stays in the foreground when the power button turns it off. Once method 2 has been used to turn the torch off, it cannot turn it on again. Slow drags to change screen brightness are ignored. All of these should just work.

These are separate defects, and each is tested in the flashlight test class. The first is in CameraHelper. Today mFlashAvailable becomes true whenever getSupportedFlashModes returns a list, even an empty one or one without "torch". A phone that offers only "off", "auto" and "on" then gets the LED path, which cannot hold the light steady. I will set availability from whether the list contains mFlashModeTorch, and leave the forceAvailable override in place. The test sets those three modes on the shadow camera and starts the first-run screen. It checks that the camera-flash preference is false, screen light is chosen, and the power button is INVISIBLE.

The second is in LEDHelper. There is a hold while the first preview frame is awaited. When the hold ends, the code sets surfaceAllowed and, if the camera data is NOT_INITIALIZED, calls initSurfaceView. A release asked for during the hold is probably recorded in releaseDeferred, but nothing acts on it here, so the torch stays lit. I will check releaseDeferred first, clear it, and call release(), which is what surfaceDestroyed does. The initSurfaceView branch stays as the else case. The test clicks power while the torch is on, idles past the wait, and expects flash mode "off" and a null mCamera.

Third, FlashlightService.turnOff in the flashLedHelper branch sets the torch off but keeps flashLedHelper. turnOn only lights the torch when flashLedHelper is null, so a second turnOn does nothing. I will null it in turnOff and update the comment in turnOn to say turnOff clears it. The existing method-two test goes on to call turnOn(null, 2) and expects "torch" on the new FroyoLedFlashlight camera.

Fourth, stopForeground(true) is only called in the toggle branch that calls turnOff. When the activity's power button turns the light off, the widget-started foreground state stays. Moving stopForeground into the end of turnOff covers every path that turns the light off. Calling it when the service is not in the foreground should probably do no harm, but the other callers of turnOff still need a look. The test builds the service with setLightStatus true, binds it to the app, and starts the activity with camera flash on. It clicks power and expects FlashlightService.active to be false and the foreground to be stopped.

Last, the brightness drag in FlashlightActivity updates lastTouchY on every ACTION_MOVE. So repeated moves under 4 px are thrown away and a slow drag never changes anything. I will update lastTouchY only when a step is applied, so small moves add up. The existing drawing test gets a further move to 306 after a 303 move that was too small. Measured from 300 that is 6 px, which takes brightness from 127 to 122.2.